If a blocking shield is moved out of the off-hand while its timer is still running, it stays in its blocking form for good after being put back, because the timer has already counted past 0. Both the upgraded and the Athena's shield should revert once the timer has run out and the stack is back in the off-hand, however it got there.

The inventory-tick procedure for the upgraded blocking shield swaps it back to the upgraded shield only when the player's ogashieldblocking value is exactly 0 and this item matches the off-hand item. If the stack sits elsewhere in the inventory while the timer ends, the value has probably already moved below 0 by the time the stack is back in the off-hand, so the equality test never matches again and the shield stays stuck. Changing the test to "0 or less" makes it match in that case too. I keep the off-hand check and the damage carry-over unchanged. I could reset the timer when the stack leaves the off-hand, but that needs new state, and the relaxed comparison is enough.

The Athena's shield blocking procedure has the same exact-0 condition, so it gets the same change, and the comments in both procedures need updating to match. A test should cover both item pairs. It should start blocking from the off-hand, move the stack into an inventory slot, tick the player past the timer, return the stack to the off-hand, tick once, and then assert that the off-hand holds the base item.